The model classes that call the logistics endpoints (VehicleInfoModel, AccountModel, DeliveryOrderModel and others) carry inline comments that restate ordinary Retrofit and OkHttp behaviour. These add noise without explaining anything specific to this project. Drop them so the request code is easier to read, with no change in behaviour.

Right now submitVehicleInfo builds its own Retrofit from a base URL read from the system property logistics.eolinkerBase. It adds no converter factory, enqueues a Call<ResponseBody>, reads response.body().string() and parses the result with Gson into Detailedbean. The comments over the builder and over the string() call describe library behaviour: no converter means a raw ResponseBody, and string() consumes the body. The same comments appear, nearly word for word, in AccountModel and DeliveryOrderModel. One of those also notes that the map keys are sent as written, which is plain from the code.

I am removing only the comments and leaving every statement alone. I am not folding the duplicated Retrofit setup into a shared client. That would be a real refactor that changes how settings flow, and it does not belong in a cleanup. Nothing else needs to change. No new tests are needed, but the existing request and parse paths should still build and behave exactly as before.